The calendar widget is written against short, unclear type and method names such as `c_2`, `n_2`, `e_2`, `g()`, `L1` and `ba0.a_2.d`. Nobody reading it can tell what a month-scroll callback delivers, what a date-selection callback passes, or which logger is being called. The same naming problem runs through the other screens and buses that share the date, reactive and logging code. The widget should say plainly which calendar, date and logging types it uses, so it can be read and maintained. It should behave exactly as it does now.

Right now the view keeps two calendars, a month one and a week one, inside `monthContainer`. Both forward month-scroll events to `onMonthScrollListener` by calling `it.g()` on whatever the scroll callback hands over. The week calendar also reads a private integer off that object by reflection and turns it into `monthOffset` through `rowsToHeight`. Date selection goes to `onDateSelectListener`, which is typed on `e_2`. Mode switches log through `ba0.a_2.d`. Matching event dates are refreshed on both calendars with `L1`. Each of these names hides its meaning, and the public listener types expose that to every caller.

The cause is a naming problem, not a logic problem. The values really are a calendar month from the kizitonwose calendar view, a threeten `YearMonth` and a threeten `LocalDate`. Logging goes through Timber. So the fix is to name those types and their members directly: `CalendarMonth`, `yearMonth`, `notifyDateChanged`, `LocalDate`, `YearMonth` and `Timber.d`. The other choice the code invites is to keep the current names and just document them, or to hide them behind local aliases. That leaves the listener signatures just as opaque to callers and does nothing for the neighbouring code. Those files, such as `UserInfoBus` and the filter and synopsis screens, are moving to `PublishSubject`, `BehaviorSubject`, `Disposable` and `Timber` in the same pass, so one consistent vocabulary is better.

The part that needs the most care is `readPrivateIntField`. It looks up a declared field by its string name, so the compiler cannot check it. The current lookup uses `"s"`, and on `CalendarMonth` the field I want is `indexInSameMonth`. If I get that string wrong, or the library renames the field, the week calendar's scroll callback throws `NoSuchFieldException` at runtime instead of failing the build. I keep reflection here rather than redesigning the offset logic, because this change should not alter behaviour. I update the KDoc and the inline warning so they name the real field and class. I also keep the comment explaining that the week row count is turned into pixels for a later collapse.

Everything else in the widget stays as it is. That includes the visibility handling in `switchToWeekMode` and `switchToMonthMode` (INVISIBLE rather than GONE), the `MODE_WEEK`/`MODE_MONTH` state, and the event-matching filter that collects dates. Only the log call and the refresh call inside them get their readable names.

Changing the types of `onMonthScrollListener` and `onDateSelectListener` changes the public surface of this view. Every caller that assigns these lambdas or reads their arguments probably needs a look, so that it compiles against `YearMonth` and `LocalDate` and uses their real accessors. An example is code that now uses `.year` where it used `.d0()`, the way the user filter screen does with `LocalDate.now().year`. The imports also need cleaning up: the old unclear ones go, and threeten, the calendar model and Timber come in.

A test should pin down three things. The week calendar's scroll callback must produce the same `monthOffset` as before, which means `readPrivateIntField` finds `indexInSameMonth` and returns its value without throwing. Both scroll listeners must deliver the month's `yearMonth`. The date-selection callback must receive the selected `LocalDate`. A check that matching event dates trigger `notifyDateChanged` on both calendars would also guard the refresh path.